The resource detail screen misbehaves in three ways. A resource with a file extension but no format code crashes when it is opened or checked for audio or video. After a download finishes, the local copy is never linked to the resource, so it is not found again next time. And cancelling a download from the progress dialog often does nothing, so the transfer keeps running. Opening such resources should fall back to the extension, finished downloads should be remembered, and cancel should reliably stop the transfer and clean up.

Right now `isAudio`, `isVideo` and the fragment-choosing block all call `resourceInfo.getFormat().equals(...)`. `isAudio` and the fragment-choosing block guard only on `getFileExt()` being non-null, and `isVideo` has no guard at all. A bean that has an extension but a null format throws a NullPointerException before `MediaUtils.isSupportVideo`/`isSupportAudio`/`isSupportPic` get a chance to decide from the extension. I'll turn each comparison around so the constant is the receiver, for example `"FMT04".equals(resourceInfo.getFormat())`. A null format then counts as "not this format" and the extension checks still run. An up-front null guard would be wordier, and it would risk skipping the extension fallback. The existing `getFileExt() != null` guards stay as they are.

After a download completes, the code only calls `DownloadInfoDbHelper.insertInfo(resId, localPath)` when `getDownUrl()` is empty. That is backwards. A file that was just downloaded always came from a URL, so the mapping is never written for real downloads. It only gets written for beans that had nothing to download. I'll flip the check to `!TextUtils.isEmpty(...)` and fix the comment to match. The inner requirement that both resId and local path are non-empty stays.

`downloadCancel` only acts when `mDownloadHandler` is non-null, and it relies on `mDownloadHandler.cancel()`. The transfer probably runs through the client returned by `getLoadFileOkHttp()`. If the handler is already null, or its cancel doesn't reach the underlying call, the dialog stays up and the bytes keep arriving. I'll key the method on `isDownloading`, the flag that actually tracks an active transfer. Then I'll cancel through `getLoadFileOkHttp().dispatcher().cancelAll()`. This cancels everything on that client, so I still need to confirm that client is used only for this screen's file download. Otherwise unrelated requests would be dropped too. The rest of the cleanup stays as it is: dismissing the dialog, nulling the handler, clearing the flag and `deleteFile()`. I should also check that the download callback handles the cancellation failure quietly and doesn't report an error or record a partial file.

Tests should cover four cases. First, a bean with a null format and a video, audio or image extension opens the matching detail fragment, and `isAudio`/`isVideo` return without throwing. Second, a bean with format FMT03 or FMT04 is still classified by format. Third, after a successful download with a down URL, `DownloadInfoDbHelper` holds the resId-to-path mapping. Fourth, cancelling mid-download against a deliberately slow server stops the transfer, removes the partial file, dismisses the dialog and records nothing.